The office journal rule repository no longer compiles against the updated CaApi. The API client has renamed its query parameters, so the current term, rule and user asset act arguments need to be passed under the new names. Without this the rule lookup and the rule list cannot build or reach the server.

Today the repository calls caApi.getOfficeJournalRule with id, termId and userAssetActId, and calls getOfficeJournalRuleList with termId, userAssetActId and ruleAmountOption. The CaApi methods probably now declare ruleId, cti and userAssetActIdHash instead. The same cti naming for the current term appears in the journal repository's getJournalList calls and in UserStatusPutBody, so this looks like a project-wide rename. Because these are Kotlin named arguments, the old names simply fail to compile.

The fix is to rename the arguments at both call sites. The values passed stay the same: officeJournalRuleId.value, appEnvironment.currentTermId(), and the user asset act id. ruleAmountOption keeps its name. I still need to check that the renamed parameters map to the same query keys as before and that the value types are unchanged. A test against a fake or mock CaApi should confirm that each value reaches the matching parameter.